In the vitals review/summary list, each reviewed vital's row shows its icons in the wrong places. The status indicator (for example, the "high" marker for an elevated heart rate) appears at the start of the row, and the vital's own icon appears beside the value. The two are swapped. Users need to recognise at a glance which vital a row is about and whether its reading is normal. The vital's icon should sit at the start of the row and its status beside the value.

The summary row is the data-bound `vital_summary_list_item` layout, driven by a `VitalsSummaryModel`. It exposes two image views: `icon`, at the row's start, and `trendIcon`, next to the value. Right now the drawable chosen from the vital type ends up in the trend slot, and the drawable chosen from `normalcy` ends up in the start slot. That points to the two bindings being crossed, probably in the layout's binding expressions or in whichever adapters they call. I still need to confirm where the crossing happens. The fix is to swap what feeds each view. The mapping logic from vital type to icon and from normalcy to status drawable looks correct, so I'd rather not reorder the views or touch those mappings, which would shift the visuals elsewhere.

This is a binding-level bug, so the clearest test avoids the full fragment flow. It inflates the row through `DataBindingUtil` with the activity's `LayoutInflater`, which is why the test needs those imports plus the binding class and `VitalsSummaryModel`. It then assigns a model and calls `executePendingBindings`. I'll use `HEART_RATE` with value "120", unit "bpm" and normalcy "HIGH". That gives distinct, non-default drawables for both slots, so a swap cannot pass unnoticed.

The assertions use Robolectric's `shadowOf(...).createdFromResId` on each view's drawable. They check that `icon` holds the heart-rate drawable (`R.drawable.j4`) and `trendIcon` holds the high-status drawable (`R.drawable.l`). The resource names are unclear, so I'll check that they really are the heart-rate and high-status assets before relying on them. Pinning the exact resource IDs, not just non-null drawables, is what catches the swap.